The presenter contract for the live-room user list exposes two loading methods named only `b()` and `c()`. Nobody reading the fragment can tell which request each one makes. The methods should carry names that describe what they load, so that callers and later maintainers can follow the data flow without opening the presenter.

`LiveUserListItemPresenter` implements `LiveUserListItemPresenterContract`, and it has two request methods called `b()` and `c()`. `b()` builds a `RequestBody` from the current user's uid and the room's "live_uid" and fetches the list. The doc comment on `c()` says it fetches the user's own entry, and the view gets both results together once the request passes its status check. `LiveUserListFragment.requestData()` and `onAccountChanged()` branch on `type`: type 1 calls `b()`, and types 2 and 3 call `c()`. The single letters give no hint of that.

I'll rename them `loadUserList()` and `loadUserSelfAndUserList()` and leave the bodies untouched. I won't add wrappers or keep the old names as aliases, because they would only preserve the ambiguity. The contract interface, the presenter overrides and both call sites in the fragment have to change together, or the code won't compile. I still need to search the project for other implementers or callers of the contract. No behaviour changes, so the compiler is enough to check this. Any test of type-based dispatch would only need updating to the new names.